The main window still calls the old helper APIs: CommandAction.register for the close key, Settings for the saved encoding, and Messages.getString for the Close and About labels. Other dialogs in the project have already moved to the newer helpers. The window should work with those same helpers, so that it keeps compiling once the old names go away and all windows behave alike.

MainWindow2 binds closeAction to the controller's view with CommandAction.register, reads the load encoding from Settings.getInstance().encoding, and builds the Close and About action labels with Messages.getString. Elsewhere in the project the same work is being moved over. RestoreQueueDialog and FindDialog now bind their close and cancel actions with CommandAction.bind and read Preferences.getInstance(). RestoreQueueDialog also builds its labels with Messages.get. This window is one of the places still using the old calls, so I swap in the new ones: bind for register, Preferences for Settings, and Messages.get for getString. Messages.get only needs to cover the Close and About keys here.

The call sites here stay as they are. The view is still cast to JComponent, the null list still becomes an empty Vector, and load is still called before requestFocus. I should check that the two-argument bind attaches the key binding the way register did, because the other callers pass an explicit condition. I should also check that Preferences still has an encoding field. A test should confirm that the close keystroke on the view still closes the window and that a file loads with the encoding from the preferences.